After tapping Okay or Cancel on the tutorial dialog that appears when opening an offerwall card, the dialog is probably not reliably gone before the app moves on (for example into the math game). Both buttons should close the dialog cleanly, then carry on with the chosen action.

Today `TutorialOptionDialogFragment` builds an `AlertDialog` whose positive and negative buttons only call `listener?.onDismissed(...)` with true or false, the `category` and the `chestId`. They rely on the `AlertDialog`'s own automatic close after the click. That close probably runs only after the handler returns. So whatever the listener does, most likely navigation into the chosen game, starts while the fragment is still attached. The dialog can then linger or get in the way of the next screen.

I'll call the fragment's `dismiss()` first in both handlers, then notify the listener. Going through the `DialogFragment` removes the fragment through its fragment manager, not just hiding the inner dialog. Both buttons need the same order so Cancel and Okay behave alike. I still need to check what `onDismissed` does, and whether `dismiss()` can ever run after the state is saved; if it can, `dismissAllowingStateLoss()` would be needed.

A test should open a card, tap "Okay" on the tutorial when it shows, and reach the game screen. The new `GamesTest` does this for the math game, then also plays it to a win and checks the coins and XP.